SettingsRequest still builds its feedback and push-settings URLs from the old ApiConfig.baseUrl. The rest of the networking code is moving to HttpConfig.apiUrl as the single source of the API base address. This class needs to follow, so the suggestion submission and the push toggle reach the same server as every other request. It also needs to stop depending on the retired ApiConfig class.

Right now SettingsRequest imports ApiConfig from the activity.callback package. In the FEEDBACK case it prefixes "/v2/suggest" with ApiConfig.baseUrl. The push-settings branch does the same for "/v1/settingPush". The sibling request classes (TagApi, TagSearchApi, ShopRequest, UserService) are all being switched to HttpConfig.apiUrl from ui.net. If this class keeps the old constant, it either stops compiling once ApiConfig goes away, or it silently targets a different base address from everything else.

I'm swapping the import and the two URL prefixes and leaving the paths and parameters alone. That keeps the change mechanical. I don't want to add a local helper or keep ApiConfig as an alias, because a single configuration point is the goal. The raw-response handling, the isSuccess check and the PushBean parsing stay as they are.

I still need to check that HttpConfig.apiUrl carries no trailing slash, so "/v2/suggest" doesn't end up with a double slash. I also need to grep for any remaining ApiConfig references elsewhere. A test should confirm both endpoints resolve to HttpConfig.apiUrl plus the same path as before.